The expandable text layout misbehaves when its text is set. The collapsed view clips after the wrong line, showing one line more than the two-line limit. New text also does not feed the layout's measuring logic. Once a long text has made the view expandable, switching to a short text keeps it expandable. Every text change should be re-evaluated correctly.

The clipping index comes from the layout's getLineEnd(min(maxLines, linesInText - 1)). Line indices start at zero, so with maxLines at 2 this takes the end of the third line, and the collapsed text holds one line too many. Using maxLines - 1 clips at the end of the second line, and the linesInText - 1 bound still keeps short texts in range. The text setter writes to displayedTextView. The clip, though, is measured from actualTextView's layout and text, so new content never reaches the view that is measured. Probably the displayed view should only receive the derived, clipped or full text. So the setter should write to actualTextView and then call refresh. The getter can keep reading displayedTextView.

refresh currently resets the cached state only when it is DISABLED, so an ENABLED result outlives a text change. I reset any calculated state back to NOT_CALCULATED and reapply the padding. I do not special-case the transitions, because any new text can flip the result. Tests should check that the collapsed text ends at the second line's end, and that setting a long text and then a short one leaves the view not expandable.